The publish tests cover a signed-in person on Wi-Fi publishing a post, but two flows have no coverage. The first is tagging a spot on the picture. A person taps the photo in the tag editor, picks a tag from the search screen, confirms and publishes. The server should then receive a point that carries that tag's title, with coordinates that match where the finger landed, expressed as fractions of the picture's size. The second is the Me page drawing the person's own video post in both its grid and list modes, with the list row's author header visible. Regressions in either would go unnoticed today.

The current setUp signs in by passing the result of server.user("me", "Me") straight into signIn, so the token is thrown away. Both new scenarios need to act on the server as that same person. One posts an earlier subject containing "#sunset#" so the tag exists. The other calls add_subject with an image and a video upload. So I keep the token in a field and sign in with it. The behaviour of the existing test stays the same.

For the tagging flow, I want the tap to go through real touch dispatch on the decor view, not a performClick. The thing being tested is where the tap lands. I read the tag layer's screen location with getLocationOnScreen and send a DOWN and an UP at x = 200 and y = at[1] + 150. The expected fractions then follow directly: (x − at[0]) / width and 150 / height. The comment should say that the point is the arrow's tip, meaning where the finger was. I use a tolerance of 0.02 because the editor probably offsets or rounds when it places the arrow. An exact comparison would be brittle for reasons unrelated to the bug class I care about.

The activities are chained the way Robolectric expects. For the editor and the search screen, I take the next started activity from its shadow, build it from that intent, and then feed its result back to the caller with receiveResult. The chain runs publish → editor → search → editor → publish → main. The search list loads asynchronously, so I wait until "sunset" appears. The list also contains hot-tag section title rows, which use the same XGTag type. The lookup must skip any tag where isHotTagTitle is set, because otherwise I might click a header instead of the tag. After submit I hand the next intent to MainActivity and wait until the server's post count is 2. That count is the earlier "#sunset#" post plus the new one. Then I read the first point of the latest post and check its tag title and its x_axis and y_axis.

The second scenario is about rendering, not data. Item views that are only bound and measured may never run their draw paths. So I draw the whole decor view into an ARGB_8888 bitmap-backed Canvas. The class already runs with native graphics mode, so drawing exercises real code. I draw once in the default mode. Then I tap tab_bigPic_id to switch to the other layout, idle, and draw again. Finally I assert that info_container is shown, because the list row's header should show the author beside the avatar. Before drawing, I wait for the profile adapter's data manager to hold exactly one item, so that the video post is actually bound.

Several things still need a look. I rely on helpers such as waitFor, idle, openPublish, top and wifi, and I should confirm they are defined in this class with the semantics I assume. I also use LabelSearchFragment's tagAdapter and getTagAt, and UserProfile's listAdapter. These are probably in the test's package or are otherwise accessible, but I have to check their visibility. The same goes for ServerState.Upload, server.call, server.post, and state.latestPost().points, which must exist in the test server.

The new imports are Canvas, SystemClock, MotionEvent, View, ListView, Arrays, JsonObject, XGTag, EditTagActivity and LabelAndUserSearchActivity. The tests should pin down three things. The tag title round-trips to the server. Both coordinates are normalized to the layer's size and measured relative to the layer, not the screen. And the Me page survives drawing a video post in both modes while keeping the author header visible.